On the room-service cart screen, tapping Order twice in quick succession, before the server has answered the first tap, can send the same order twice. The hotel then receives a duplicate booking. A second tap while an order is in flight should send nothing more, and exactly one booking should reach the server. If the order fails and the "could not be sent" message appears, the guest must still be able to tap Order again to retry. The test suite should cover both behaviours so they do not regress.

Today, a valid Order tap in CartFormActivity goes straight to sendRequest(), which posts through HttpClient. Nothing stops a second tap from passing the same validation and posting again while the first request is still pending. The app-side fix is to disable _orderButton just before sendRequest() and re-enable it in the failure callback, alongside the error toast. On success the activity finishes, so leaving the button disabled there is fine. I prefer this to an in-flight boolean in the activity: the disabled state shows the guest that something is happening, and Android's touch handling already ignores taps on a disabled view.

That last point shapes the test. The existing click helper goes through performClick, and performClick runs the click listener even on a disabled view. A test built on it would report two orders whether or not the fix is in place. So I'm adding a tap helper that dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to the view and then idles. This reaches the listener the way a finger does, and it is ignored when the view is disabled.

The new test fills in room number and name, taps Order twice, and waits before counting bookings. Waiting only for the activity to finish isn't enough, because a stray second request could still be queued on HttpClient's executor. I'm reading its private _threadPoolExecutor through ReflectionHelpers and also waiting until getCompletedTaskCount() equals getTaskCount(). Only then do I assert that server.bookings() holds exactly one entry. I need imports for HttpClient and ThreadPoolExecutor. SystemClock, MotionEvent and View probably need checking in the import list too.

For the failure path, the existing test already waits for the "Your order could not be sent." toast and checks that the cart stays open and no booking was stored. I'm extending that assertion to require that the order button is enabled again. Otherwise a guest whose order fails would be stuck with a dead button, which is arguably worse than the double order.